The Kotlin binding's FiatQuoteType is currently an empty class that carries no value. Every instance compares equal, and it writes and reads zero bytes, so the buy-or-sell direction of a fiat quote cannot cross the FFI boundary. It should become a real Buy/Sell type that round-trips correctly.

Right now FiatQuoteType is a field-less class. Its equals returns true for any FiatQuoteType, and its converter reads by constructing a fresh instance, allocates 0 bytes and writes nothing. Whatever the Rust side means by quote type is simply dropped. The same empty-class pattern shows up in GemFiatQuoteRequest, GemRecipient and other records, which are being filled in together. GemFiatQuoteRequest now carries a quoteType field, so this converter has to actually encode something or that record's layout breaks.

I'm turning it into an enum class with BUY and SELL and using the usual 4-byte int discriminant. Write puts ordinal + 1 and read indexes values() with getInt() - 1. An out-of-range index raises IndexOutOfBoundsException, which I rethrow as a RuntimeException with the "invalid enum value" message. The variant order has to match the Rust declaration, and that still needs a look. A test should round-trip both variants, check that allocationSize is 4, and feed in a bad discriminant to confirm it throws.